The fragment transactions in the topic publish screen and other activities call the fragment manager through cryptic single-letter methods such as l(), u(), h() and j(). These should become the standard, readable transaction API calls, so the navigation code can be understood and maintained.

In showEditTopicFragment, TopicPublishActivity builds an EditTopicFragment with a Bundle and a bitmap. It places it in R.id.fl_container under the tag "EditTopicFragment" and pushes it on the back stack under that same tag. All of this runs on the UI thread. The chain is written as l().u(...).h(...).j(), which hides what it does. Judging by how these letters line up in the sibling activities, l() is beginTransaction, u() with a tag is replace, h() is addToBackStack, and j() is the plain commit. k() is commitAllowingStateLoss.

I will switch to the named calls. I keep commit() here rather than commitAllowingStateLoss(), so the state-loss behaviour stays as it was. I will do the same rename in the other activities: IMWhatUpCameraActivity, SubpageActivity, both PublishActivity classes, AddressListActivity, AddFriendsActivity, ContainerPhotoPreviewActivity, ImageShareActivity, BaseUIActivity and PicturePreviewActivity. In each one I keep the commit variant that is already used. A test should check that EditTopicFragment replaces the container, can be found by its tag, and is popped when the user goes back.